The order list fragment that groups orders by child drives its pull-to-refresh layout through cryptic single-letter calls such as W(false), o(false) and g0(). Nobody can tell from them what happens on a failed page load, on retry, or after a successful order action. These calls should use the refresh layout's readable API names, with the same behaviour, so the screen can be maintained and reviewed.

Today, when a page request fails, the error handler steps page back by one unless it is already 0. If page is then 0, it calls W(false) and o(false) on refreshLayout and shows the recyclerview error view, whose onRetry calls g0(). Two parseState success handlers also call g0(), one of them right after the close-confirmation toast. From how they are used, W(false) and o(false) probably end a refresh and a load-more as failed, and g0() probably starts an automatic refresh. The layout also exposes finishRefresh, finishLoadMore and autoRefresh, so I map each cryptic call to its named method and leave the arguments and control flow alone.

The same renaming is going on in the other order and feedback screens, for the refresh-layout calls, the LiveData observe calls and the ARouter calls, so this fragment should match them. Before I finish, I want to check the nearby comment that still mentions g0 and any other odd-named calls in the file. A test should confirm three things. A failed first page ends both refresh and load-more with a failure flag and shows the error view. Retry triggers a new refresh. A successful close or state change reloads the list.